The menu item data class in app.menu carries an awkward "2" suffix. It also overrides toString just so its printed form reads "MenuItem(...)". Callers and tests have to use the odd name. The class should go by its natural name, so its type name, constructor and printed form all match.

Right now the plain menu entry is a data class named MenuItem2 that implements MenuEntry and wraps a MenuItemOptions. It carries a hand-written toString, with a doc comment explaining that the text says MenuItem rather than MenuItem2. That override exists only because the class name and the wanted printed name differ. If I rename the class to MenuItem, the generated data-class toString already produces "MenuItem(item=...)", so the override and its comment can go. I prefer that to keeping a type alias or leaving the override in place, because both would keep the mismatch alive.

Every reference has to move with the rename. In HeaderMenuConfig, updateItemIcon's when branch matches and rebuilds the item, and it must become is MenuItem -> MenuItem(item). The test imports and constructors in DispatchingFunctionTest and HeaderMenuConfigTest need the same swap. Other usages probably still need a look. The existing tests on icon updates and loaded icons should keep passing as they are. A check that toString still reads "MenuItem(item=...)" would be a cheap guard.